The shared wake lock held while foreground workers run is created through a local factory that gives it no meaningful tag, so it cannot be identified when debugging. The lock should come from WorkManager's standard wake-lock utility with a descriptive tag, so it is traceable.

Right now, when a worker is promoted to foreground and processor.foregroundLock is null, MultiCaseTask calls WakeLockFactory.newWakeLock with only processor.appContext. It stores the result as the single shared lock and acquires it, and every later foreground worker reuses that lock. The factory takes no tag, so whatever name the lock carries is not chosen at this call site. I want the lock created through androidx.work.impl.utils.WakeLocks.newWakeLock, passing the context and the tag "ProcessorForegroundLck". That routes it through the same helper WorkManager uses for its other wake locks, and it gives the lock a clear name in system dumps.

The null check, the assignment and the acquire call stay exactly as they are. Only the creation call changes, so the one-lock-shared-by-all behaviour is kept. If nothing else uses WakeLockFactory afterwards, it can probably be removed, but I need to check for other callers first. A test should confirm that the first foreground worker creates and acquires exactly one lock, and that a second worker does not create another one.